The article-info holder used on the detail page no longer lines up with the classes it calls. Its calls into the display tag, the detail-state listener, the related-card layout config, the article's topic check, the video model and the video leecher/preload/bit-rate services don't match what those types now offer, so the holder stops building alongside its neighbours. It also keeps a colour filter it never uses. The holder should build again and behave as before: local-city line, related expansion, related card layouts, topic handling and video prefetching should all work unchanged.

Right now the holder reads the city name for the local-info line through `article.displayTag.getName()`. It decides whether to expand only the source by checking `service.isRelatedExpandEnabled()` or `detailStateListener.isEnabled()`. It picks a related card layout with `getRichCardLayout()` or `getPlainCardLayout()`, and it tests topics with `article.isSpecialTopic()`. For video prefetch it goes through `isPrefetchable()`, `isPlayable()`, `fetchLocalPath`, `preloadFromPath`, `preload` and `isPreloadEnabled()`. None of these line up with the members the collaborating types expose, and the neighbouring classes I'm touching alongside this one (the double-list video activity, the detail extras holder) are being moved onto the same set of names. So the job is to point every call site here at the matching member without changing what the holder does.

Most of the mapping is direct. The display tag's text goes through `getContent()`, and the holder keeps the same guards: `showLocalInfo` is on, the article and tag are non-null, the content is non-empty, and the type equals "city". The listener check becomes `isActive()` and keeps the same or-combination with the related-expand flag. The topic check reads `article.mGroupType != Article.GT_TOPIC` directly. I prefer that to adding a helper back onto `Article`, because the field and constant are already there and the negation keeps the same branch as `!isSpecialTopic()`. The video model exposes `prefetch` and `playable` as plain fields. The leecher call becomes `loadUrl(news)`, still subscribed with the same `Subscriber<String>` that checks the file exists. Both preload paths go through `onEvent`: one with the URL and local path, one with just the URL. The bit-rate gate becomes `isEnabled()`.

The related-card layout choice is the one I'm least sure of. The config getters to use are `getBottomMargin()` for ad content and `getPaddingEnd()` otherwise. The names are unclear for something passed to `addCardView` as a layout. Before I trust them I need to check that they return the rich and plain card layout ids, in that order, and not actual margin values. Swapping them would silently put ad content in the plain card.

The `colorFilter` field and its assignment from `AppData.getColorFilter()` in the constructor have no reader here, so I drop both. The detail extras holder drops its copy the same way. I should search this class once more for any remaining reference before removing it, and probably check that the `ColorFilter` import can go.

Edge cases are mostly about keeping the null handling exactly as it is. `prefetchVideo` still returns early when `news` is null, but it dereferences `news.mVideo` without a null check, as it does today. That ordering stays, and so does the `urlList` null/empty check before the URL-only preload. `ServiceManager.getServiceOrNull` is still chained without null checks, as it already is. The local-info branch still falls back to hiding the view when any guard fails. The related-item height logic still returns 0 for ads before the topic test.

For tests, I'd want to pin the local-info line. A "city" tag with content should show the formatted read-more string, and any other type or empty content should hide it. Expand-only-source should be true when either the service flag or the listener's active state holds. Ad and non-ad related items should get their distinct layouts. A topic article should skip the image-based sizing. With `prefetch` false, prefetching should do nothing. With the bit-rate manager on and a playable video that has URLs, the URL-only preload should fire once.